The exam preparation screen closes one question early, so the last question in the list is never shown. After the screen is paused, for example by leaving the app and returning, the more-apps image stays hidden. Every question should be reachable, and the image should come back when the screen resumes.

In the question-advance path, once questions is non-empty, the code calls finish() when questionIndex equals questions.size() - 1. The index has just advanced, so reaching the final valid index closes the screen before that entry renders. The comment even says the last entry is never shown. The check should fire only when the index has moved past the end, at questions.size(). I still need to confirm that the index is never used to read the list after it reaches size, and that the early return still prevents that read. A one-question list is the edge case: it should show its question and close on the next advance.

onPause sets moreAppImage to GONE, and nothing restores it, so one pause hides it for good. The simplest fix is to set it VISIBLE in onResume, which mirrors the pause behaviour, and to update the comment. A test should check that the last question displays and that the image is visible after a pause-resume cycle.